When a passenger opens the start-address screen and then the end-address screen, the city picker does not reliably show the right cities for that opening. After the first opening, a later one can show the cities of the previous one, or an outdated list. The start picker should list the located city plus the cities with departing routes. The end picker should list the cities reachable from the start city. This must hold on every opening, including repeated alternating ones.

In the city panel, `maximize()` rebuilds the list only when the shared list from `MyApplication.getInstance().getCityList()` is empty. It calls `ToCity.setToCityList` for end-type openings that have a start name and `ToCity.setCityList` otherwise. Once one opening has filled that shared list, the next opening skips the rebuild and shows what is already there. So the end picker can inherit the start cities, and the reverse. I'm making the rebuild the job of the screen that hosts the panel, so each opening rebuilds its own list, and `maximize()` will just show the current list. The panel also has to register as the application's event handler when it is constructed. The host's task can probably finish rebuilding before the panel is attached to a window, and registering any later could miss `onCityComplite`.

The test has to catch stale lists, not only empty ones. It alternates the start and end layouts eight times, waits, and asserts the exact ordered list each time, with finishes in between. The start list keeps 乌鲁木齐市 twice: once as the located city and once as a route city. Comparing the exact ordered list pins down both the duplicate and the order. The end list is the cities served from 乌鲁木齐市.